The timer event handlers are full of casts that do nothing, such as `(int)` on sprite `NumProp` values before they are assigned, passed to custom events, put into `customEventArgs` or handed to `setParam`, and a `(long)` in front of a random-sum test that is already compared with `0L`. They make the handlers harder to read and hide the casts that do matter. I want these redundant casts gone from the timer handlers, with game behaviour and event argument values staying exactly the same.

Across the timer handlers, values read from a sprite's `NumProp` array are wrapped in `(int)` before they go anywhere: into another sprite's `NumProp`, into `customEventArgs.put`, into calls like `_set_hitbox__4`, `_nm_stop__147`, `_set_speed__226`, `_on_bucks_purchase__19`, `_Set_w__393` and `_ShowText__390`, into `myCanvasManager.setParam`, and into a sum with `Variables.global_intCloud[113]`. The same file already writes `NumProp[0] = NumProp[0] + 2880` with no cast, which compiles for `int` as well as `long`, so it alone does not show that these casts convert an `int` to `int`.

The one cast that needs more thought is the `(long)` on `Indicators.genRandomPrecision(0, 2880L)` in the test that decides whether to destroy the firing sprite or group 34. That cast also decides whether the addition with `getRandomSlotRounded(0)` happens in `long` or `int`. If `genRandomPrecision` already returns `long`, the cast is redundant. If both return `int`, dropping it moves the addition to `int`, which gives the same result unless the sum overflows. Judging by the 2880 bound the values are probably small, but I still need to check both return types before I drop it. If overflow were possible I would keep the cast.

I am keeping every cast that does real work. The `(long)` on `NumProp[6]` before comparing with `global_intVolatile[127]` and `[128]` stays, as does the `(long)` on `NumProp[0]` in the step comparison. So do the `(int)` casts around the long arithmetic in `setParam(0, 1, ...)` and `setPosition`, where narrowing is required. Rewriting those expressions is a separate concern, and mixing it into a cleanup would make behaviour changes hard to spot. The `0L` literal passed as the `x` argument to `_set_speed__226` also stays untouched.

Boxing is the subtle edge case. `customEventArgs.put` probably takes `Object` values, so what gets stored depends on the static type of the expression. With `NumProp` typed `int`, both the old and new forms autobox to `Integer`, so any handler that reads these args and casts or compares by type sees the same thing. If `NumProp` turned out to be `long`, the stored value would become a `Long`. In that case the `setParam` call would also stop compiling, so the compiler would catch it. The map already holds mixed types, since `x` is put as `0L`. That is one more reason the `Integer`-ness of the others must not shift.

Nothing outside this file has to change. The called custom event methods keep their signatures, and because the argument expressions keep their `int` type, overload resolution in `CustomEventHandler` should pick the same methods. I will still confirm there is no `long` overload of any of these that could now be selected. There is none to worry about as long as the static type stays `int`.

A test should pin down that behaviour is identical. After timer 54's step, `step_i400` in `customEventArgs` should still be an `Integer` equal to the incremented `NumProp[0]`, and canvas param 3 should still equal `NumProp[1]`. The child sprites should still copy `NumProp[14]` from the father. The purchase path should still add `NumProp[5]` into `global_intCloud[113]` and push `purchase_state` as an `Integer`. For the random destroy branch, a seeded run should pick the same branch as before.